The check-mark animation in ColorSwatchView attaches its end-of-animation handler through a listener class that is specific to this view. That helper is being consolidated into a shared animator end listener. The swatch should use the shared listener and behave exactly as before on both the check and uncheck transitions.

When the checked state changes, setChecked runs a 250 ms scale animation on checkMark. Growing to 1 uses a listener built with (this, 0). Shrinking to 0 uses one built with (this, 1). Any other case just sets the visibility directly. The listener is currently CheckAnimatorListener. The shared class takes the same arguments, the view and an integer that selects the branch, so swapping the class name keeps each call's arguments unchanged. I am not rewriting the callbacks inline. The integer-dispatch listener is how the rest of the codebase wires animation ends, and the surrounding files are moving to shared helpers in the same way.

The dispatch still needs checking. I must confirm that code 0 and code 1 in the shared listener do what CheckAnimatorListener did for this view. The uncheck path is the one to watch: the mark is made visible first, so the end handler probably hides it. Any other users of CheckAnimatorListener have to be migrated before that class can go. A test should toggle checked on and off and assert checkMark's visibility after each animation ends, plus the setting-to-same-state path.